The binding classes each implement a RootViewHolder interface, but it is imported from several different packages (binding, c7, viewholder, rootview, viewbinding). They should all implement the standard AndroidX ViewBinding contract, so callers and utilities can treat every binding the same way.

Right now ItemHomePageAppMessagingBinding implements RootViewHolder imported from `binding`. Some of its siblings also pull RootViewHolder from `binding`, while others pull it from `c7`, `viewholder`, `rootview` and `viewbinding`. These look like the same getRoot contract declared in several places, so a binding from one group can't be passed where another group's type is expected. The fix is to implement androidx.viewbinding.ViewBinding everywhere. That also works with any AndroidX helper that already expects that type. I am not choosing one of the local interfaces to standardise on, because they are all nonstandard.

The rootView field here is a CampaignMessageComposableView. ViewBinding.getRoot is declared to return View, and the existing getRoot probably returns the narrower type, which is a legal covariant override. I still need to confirm it is public and keeps any annotations it has. I also need to check that the viewbinding artifact is on the classpath. Any callers typed against the old RootViewHolder interfaces have to be updated, and those interfaces can probably be deleted once nothing uses them. A test should inflate or bind each class and assert it is a ViewBinding whose getRoot returns the expected root view.